ShopTest, the Robolectric test for the shopping street (sellers, goods, cart, order, addresses, my orders) and the service directory, forces native graphics rendering. It does not need real rendering. It should run under Robolectric's default graphics mode, so it stays lighter and more portable and matches other tests that do not ask for native graphics.

ShopTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class. As far as the class description goes, these tests drive shopping and directory flows against StubServer and inspect dialogs through ShadowAlertDialog and ShadowDialog. That is UI logic, not pixel output, so native rendering is probably unnecessary overhead and a possible source of platform-specific failures.

I am not switching the mode to something else explicitly. I am dropping the annotation and its now-unused import, so the class simply inherits whatever default the project or Robolectric configures. I still need to check whether any test in the class measures layout, draws to a Bitmap, or otherwise relies on real rendering, because that could behave differently under the default legacy mode. No other file needs to change. The existing ShopTest cases should pass unchanged under the default mode, and that is what confirms the annotation was not doing anything the tests depend on.